The update check task still depends on the old helpers for reading the installed version code and building the loading dialog, while other screens are moving to the app's own utilities. Align the update check with those shared helpers so the whole app uses one set and the old ones can be retired.

Right now UpdateCheckTask reads the installed version through PackageUtils.getVersionCode(context). It builds its progress dialog through LoadingDialogUtils.create(context, hint). MineFragment is switching to LoadingDialog.createLoadingDialog and SPUtil from com.dornenex.nutritionscale.utils, and it no longer imports PackageUtils. So I point this task at the same dialog helper, LoadingDialog.createLoadingDialog, and at ActivityNavigator.getVersioncode for the version code. The show logic stays as it is. The dialog is created only when progressDialog is null and is reused afterwards.

The version comparison must not move. Only a strictly newer server code acts. With installed 120, a server 121 triggers the update and a server 120 does nothing. I still need to confirm that ActivityNavigator.getVersioncode returns the same integer the old helper did. A test should pin that down: equal codes do nothing, a higher server code starts the update, and a null versionBean returns early.